In the score result page, and in the submit-successful page that has the same logic, the boolean that records whether refreshing has been stopped is named `obj`. The name tells readers nothing, and it gets in the way of understanding the check-later branch. In the submit page it also clashes with the `goneshuaxin` parameter of the same name. Please rename it to say what it means, with no change in behavior.

Right now `ScoreResultPage` keeps a private boolean `obj` that starts false. It becomes true only through `goneshuaxin(true)`, which also hides `img_arrow_shuaxin`. `goneshuaxin(false)` shows the arrow again but leaves the flag as it is. In the check-later branch, the flag decides whether `tx_score_result` shows `make_score_ing3` or `make_score_ing2`. So the flag really means "refreshing has been stopped", and I'll call it `refreshStopped`. `SubmitSuccessfulResultPage` has the same field, and there `goneshuaxin`'s parameter is also called `obj`, shadowed as `this.obj = obj`. I'll rename that parameter to `stopRefresh` so the field and the argument are no longer mixed up.

This is a rename and nothing more. The one-way latch stays exactly as it is: the flag is never reset, and `false` only touches visibility. The Javadoc and inline comments that mention `obj` have to change too, so they don't point at a name that no longer exists. Because the field is private, no callers outside the class are affected. The public `goneshuaxin` signature keeps its name and type. A test should check that after `goneshuaxin(true)` and then `goneshuaxin(false)`, the check-later path still shows the ing3 text.